The branch-office dialog's presenter, contract and DAO each name the same arguments differently. For loading branches the names are usuario/cp/opcion/estado, estado/municipio/tipo/pais and idEstado/idMunicipio/tipo/idSocio. For the reexpedition price they are isbn/codigoPromocion, pais/idSocio and idSocio/idOrden. That makes it unclear what each position holds and invites wrong calls. All three layers should use one consistent set of names, with no change in behaviour.

Today `cargaSucursales` in the presenter returns early when `view` is null. Otherwise it calls `view.updateProgress(false)` and forwards its four values, in the same order, to `dao.cargaSucursales` with itself as listener. `cargaPrecioReexpide` works the same way with two values. Nothing is checked or transformed, so the only problem is naming. Each layer labels the positions differently: the presenter's `estado` lands where the DAO calls it `idSocio`, and `isbn` lands where the DAO expects `idSocio`. Anyone reading a single layer gets a wrong idea of what to pass.

I'm settling on `idSocio`, `cp`, `tipo`, `region` for branches and `idSocio`, `cp` for the price, and using them in the contract, the DAO and this presenter. That includes the explanatory comments and the `@param` tags. Renaming only the presenter would leave the interface still disagreeing. The argument order stays the same, so callers and runtime behaviour don't change.

The `@param` descriptions ("correo del usuario", "codigo que identificara al articulo") and the contract's note about filtering by state and country still read oddly against the new names, so they deserve a follow-up. The declaration of `service.getSucursalesOcurre`/`getPrecioReexpide` also needs a look, to confirm its own parameter order matches. A test should pin down that each presenter method forwards its arguments unchanged and in order to the DAO. It should also check that the presenter calls `updateProgress(false)` first and does nothing when the view is null.